SwitchingObserver doesn't compile cleanly. It calls FragmentUserManagementUserRegistration.onRegionSelected as if it were a static helper taking the fragment, when it is a private member. It also passes the current user attributes to filterAttribute as an untyped list. Region selection and attribute persistence should work through the observer with proper types.

Today, when kind is not 0, 1 or 2, SwitchingObserver casts target to FragmentUserManagementUserRegistration. It then calls a companion-style FragmentUserManagementUserRegistration.onRegionSelected(fragment, o). No such function exists: onRegionSelected is a private instance method taking only an OptionItemInfo?. I'll make it public on the fragment and call fragment.onRegionSelected(o as OptionItemInfo?) directly. The method already treats a null selection as "leave the region unchanged", so the nullable cast should stay. ObserverDispatcher has the same pattern for FragmentWrcCapacityControl.onControlSelected and FragmentUserManagementUserRoleType.onRoleTypeChanged, so those methods get the same treatment.

In the attribute branch, currentAttributes is cast to MutableList<Any?>. filterAttribute probably expects a list of AuthUserAttribute, so I'll cast to List<AuthUserAttribute> and import that class. That cast is unchecked, so it's worth a look at what actually produces currentAttributes.

A test should cover three things: a region selection updates selectRegionNameBottomSheet, a null selection changes nothing, and the filtered attributes reach persistAuthUserAttribute.